The coin dialog code still carries leftover noise that hides its intent. There is a local copy of the `kind` field, and in each switch branch a one-use `Context` local is fetched only to look up a colour. This clutter makes the two near-identical branches harder to read and compare. The cleanup should not change behaviour.

In `CoinDialogShower`, the method copies `this.kind` into a local `int kind` and then switches on it. Both the `case 0` branch and the `default` branch declare `Context context = downloadClickListener.adapter.context` solely to pass it to `ContextHelper.getColor(..., R.color.main_disabled_color)`. Each branch then immediately declares `context2` from the same expression for the dialog builder. The shadowing local and the throwaway `context` add nothing.

I'll switch directly on the `kind` field and inline the adapter context into the `getColor` call, leaving `context2` and everything after it alone. I could fold `context2` into a single shared local hoisted above the switch. That is a bigger reshuffle, though, and I'd rather keep each branch self-contained, since they still differ in listener types. Nothing else reassigns `kind` between the copy and the switch, so reading the field directly behaves the same. The same kind of tidy-up applies alongside in `DownloadTask`, `DownloadClickListener`, `PlaylistAdapter` and `CategoryAdapter`. A test should pin down that both kinds still show the "acquire coins" dialog with the disabled-colour neutral button and the same message value.